The geofencing update worker still reads the server config and the current network state through getter-method calls. These no longer match how `DataStoreManager` and the network state provider declare those values, so it is out of step with the rest of the code. Accessors and behaviour should stay unchanged.

Right now the worker builds its `ActiveWoApiController` with `dataStoreManager.getServerConfig()`. When geofencing is `SCHEDULED` or `SCHEDULING`, it checks connectivity with `MibetroApplication.networkStateProvider().getNetworkState()`. I am turning `getServerConfig()` in `DataStoreManager` into a `serverConfig` property with a custom getter. The body stays the same: lazy loading under double-checked locking, plus the non-fatal report when the null branch is hit. A Kotlin caller then has to use property syntax. `networkState` is probably a property on the provider, since other Kotlin code already reads `networkStateProvider.networkState`, so this call should match that too. I could keep a `fun getServerConfig()` next to the property, but it would clash with the property's generated JVM getter. Java callers still see `getServerConfig()` anyway.

The same rewrite has to reach every other Kotlin caller. That covers the view models, `clientId` inside `DataStoreManager`, and the activity that reads `clientId`. `networkStateLiveData` is moving the other way, to a function. The places that reach `dataStoreManager` through `BaseApplication` also need a look. Behaviour should not change. A check should confirm that the project compiles, that the worker still gets the same config, and that it schedules the one-off task only when the state is `ONLINE` and geofencing is scheduled or scheduling.